Horizontal spawn and placement code treats the playable strip as running from the sidebar width to the content width, and that assumption is repeated across several game classes. The playable horizontal bounds should come from a single, named definition so every spawn, drop and tap check agrees.

Right now the shoe in FishRoom gets a random x computed as random.nextInt of (contentWidth minus sidebarWidth), plus sidebarWidth. The same range appears in FishWave's column spacing and spread, in FishSpawner's spawn positions and clamps, in GameScene's tap checks and item drops, and in HandTutorialLayer's clamp. Each site treats sidebarWidth as the left edge, and the sites that bound the right side treat contentWidth as the right edge. If the playable area stops matching those two layout values, every copy has to be found and edited, and they could drift apart.

I'll have all these sites read ScreenSettings.playfieldLeft and ScreenSettings.playfieldRight, the horizontal bounds of the playfield. The shoe's formula keeps its shape. nextInt still needs a positive bound, so playfieldRight has to exceed playfieldLeft by at least 1. How ScreenSettings sets these two values still needs a look, and so do any remaining sidebarWidth or contentWidth uses. A test should pin down that spawned x values fall in the range from playfieldLeft up to, but not including, playfieldRight.